The static field holding the cached player head texture in ProfileViewer is named PlayerHeadTexture. That capitalization reads like a type or a constant, not a mutable cache. The field should follow the lower-camel-case convention used for fields. Behavior must stay exactly the same. This is part of a wider cleanup that also gives lambda parameters meaningful names elsewhere.

ProfileViewer caches a class_8685 in a private static field that starts out null. fetchPlayerHeadTexture fills it from the player-list entry's method_52810 once both the player and the network handler are non-null and an entry exists. Until then, renderButton falls back to the player's own method_52814 texture. The field's upper-case initial makes it look like a class name or a static final constant, which is misleading because it is reassigned lazily. Renaming it to playerHeadTexture fixes the reading without changing any logic.

The field is private, so only the declaration, the null check and assignment in fetchPlayerHeadTexture, and the fallback expression in renderButton need updating. Nothing outside the class can refer to it. I considered making it an instance field or final. But the lazy, retry-until-available design described in the comment depends on it being mutable and shared, so I keep it static and non-final and change only the name. The related edits in Logger, CommandManager, ChatManager and BackendService are independent renames of lambda and pattern variables. No test should need changing beyond confirming that it compiles and the head still renders.